In the download list screen, switching between normal and select mode can crash when a list reply has arrived but contained no list. Mode changes should still work and clear selections without the screen failing, even when nothing has been downloaded.

refreshLayout toggles the action bar between normal and select mode, marks every playlist in listStory as unselected, and then calls adapterDownload.notifyDataSetChanged(). Its doc comment says listStory and adapterDownload are both set only after a list reply. In practice adapterDownload is probably created only when a reply actually holds a list. An empty reply therefore leaves listStory usable but adapterDownload null, and the unconditional notify call throws a NullPointerException on the next mode switch.

I'll guard only the notify call with a null check. The selection-clearing loop still runs, so the state stays consistent, and there is simply nothing to redraw yet. Creating an empty adapter in the reply handler would also work, but that touches code outside this method. I'll update the comment to say that adapterDownload exists only after a reply that holds a list. A test should switch modes after an empty reply and expect no crash and all selections cleared.